Many Robolectric test classes each define their own private waitFor helper. Some are one-line delegates to BrowseTestSession.waitFor, and others are full copies of the same polling loop. The copies can drift apart. The tests should share one waiting routine so its timeout and looper-idling behaviour stay consistent everywhere.

AddToPlaylistTest ends with a private static waitFor(Callable<Boolean>) that only forwards to BrowseTestSession.waitFor. ItemMenuDialogTest, RadioStationsTest, ItemActionsTest and PresetsTest have the same kind of wrapper. Other tests carry a full inline loop. WidgetConfigureNewServerTest, TagRecyclerFragmentTest, MpdServerTest and RadioStationEditActivityTest each set a 30000 ms deadline, assert "timed out", idle the main looper and sleep 20 ms. Keeping this per class is just duplication. Making the wrappers public in each class or adding a new base class would add structure for nothing, because a static import of BrowseTestSession.waitFor gives every call site the same short name and needs no other changes.

In this file I replace the wrapper with the static import. I also drop the imports of Callable and ShadowLooper, since nothing here uses them any more. The other test classes get the same treatment, and they lose their Looper and shadowOf imports where those no longer have a use. The existing tests must still compile and pass, which shows that the shared helper behaves like the loops it replaces.